In CreateStickerActivity, the local that holds the remote config for the create-screen native ad is named `findRemoteConfig`. That reads like a method call rather than a value, which makes the ad-gating block harder to follow. Rename it so the name says what it holds. Behaviour must stay exactly the same: when the ad is shown, which ad unit id is used, and what happens when the entry is missing.

The block calls AppUtils.findRemoteConfig("create_screen_native") and stores the result in a local that is also called findRemoteConfig. It makes the ad container visible and starts a NativeAdLoader only when that value is non-null and getShow() is true. It then passes getId() as the ad unit id. Naming the local after the lookup method reads badly, especially next to the call that fills it. A name like nativeConfig says what the value is: the config for this screen's native ad. This fits the comment just above, which describes a "remote entry" and its show flag. The same kind of cleanup is going on in ImageUtils, where ei becomes exif, so this belongs to a wider naming pass.

I will rename only the local and its three uses. I will leave the null check, the show check, the binding null checks with their NullSafety.throwUninitialized("binding") paths, the layout R.layout.ad_layout_native_am_no_media and the other loadNativeAd arguments untouched. The local stays inside this block, so nothing else needs to change. No new test is needed. Any existing check that the ad loads only when the entry exists and show is true should still pass unchanged.